The disable-peer-to-peer-calling confirmation screen's click handling reaches directly into the fragment's view binding, a non-null callback and a non-null active flat. It should use the fragment's own loading display and tolerate a missing callback or flat, without crashing on cancel or confirm.

Today the click listener's cancel branch pops the back stack, then calls `mCallback.onCancel()`. The confirm branch makes `layoutCellularFeatures.progressBarLayout` visible through the binding and calls `optInIntercom(activeFlat.societyid, false)`. The observer hides that same layout by setting its visibility to a raw 8. So both classes depend on the fragment's layout structure and assume the callback and flat are always set. I want the fragment to own its loading state. The listener will call `showLoading()` and the observer `hideLoading()`. Callback and flat become nullable and are read with safe calls: `callback?.onCancel()` and `flat?.societyid`.

The cancel branch still pops before notifying the callback, and confirm still passes false. If the flat is null, a null society id reaches `optInIntercom`. That signature and its handling still need a look. The observer sets `r2rCallStatus` through `flat?`, so with no flat the status update is skipped, but the toast and pop still happen. Tests should check three things. Cancel with no callback pops cleanly. Confirm shows loading and requests the opt-out with false. Both success and error messages hide loading, and only success pops.